In SegmentedLinearProgressBar, the airplane progress indicator does not appear on screen. This is true both at full progress and at 0%. Its bounds are computed in both branches, but nothing is drawn. The indicator should appear at its computed position in both states so users can see progress.

In onDraw, each of the two branches, the full-progress one and the "// 0%" one, calls setBounds on progressDrawable. The top uses the negative offset from intrinsicHeight times (0.4f + airplaneYOffset) times airplaneScale, and the bottom is height times airplaneScale. The right edge is this.width in the first branch and intrinsicWidth in the second. Neither branch then calls draw. A Drawable only positions itself in setBounds, so the airplane never renders. The fix is to call progressDrawable!!.draw(canvas) right after setBounds in each branch. That keeps the per-branch bounds logic where it is, rather than hoisting one shared draw after the branches, which could also draw in states that set no bounds.

The intermediate-progress path still needs a look to confirm it already draws, so the three states behave the same. A test or visual check should cover 0% and full progress, confirm the airplane is visible at the computed bounds, and confirm that airplaneScale and airplaneYOffset still affect its size and vertical placement.